Calling startPing on the roaming ping manager more than once, for example after stopping and restarting a test quickly, can leave several ping loops running at once. Each loop reports its own results, so the measured ping is wrong and extra work is done. A ping line whose time value will not parse as a number should also be treated as a failed sample instead of ending the loop.

Right now startPing clears stopFlag and always starts a new PingThread. Each PingThread, once it parses a result, calls startPingThread again, which starts another thread as long as stopFlag is false. So the ping loop keeps itself going. If startPing runs while a loop is still alive, including just after stopTest but before the old loop has looked at the flag, a second loop begins and both keep going. The flag is also a plain field that different threads read and write with no synchronization. To fix this I'll track whether a loop is active with a running field. startPing sets it and starts a thread only if no loop is running. startPingThread clears it when it sees stopFlag and lets the loop end. All access to stopFlag and running will be synchronized on the instance, so the check and the update happen together. A quick stop and restart then reuses the live loop and adds no second one.

Parsing is fragile too. The substring between "time=" and "ms" may not be a valid double, and Double.parseDouble then throws NumberFormatException. That exception is not caught today, so it probably ends the thread before startPingThread is reached, and the loop dies for good. I'll catch it alongside StringIndexOutOfBoundsException and set pingTime to -1. Tests should check that repeated startPing calls lead to exactly one active loop, that stop followed by start keeps a single loop, and that an output line with a non-numeric time gives -1 and the loop goes on.